MyKidFragment has two throwaway single-use locals: one holds the trimmed transportation_type preference only so it can be logged, and one holds the "result" string only so it can be parsed. Fold them into their single uses to tidy the code, keeping behaviour exactly the same.

After committing the preference edit, the code re-reads the default SharedPreferences, stores the trimmed transportation_type value (default "asfsa") in a local `a`, and logs it under the tag "valueeeeeeeeeee". In the student-list parsing, it reads `jresponse.getString("result")` into `result_s` and then parses it with `Boolean.parseBoolean` into `student_response_status`. Neither local is used again. Inlining them keeps the same calls in the same order. The preference read still happens right after `commit()`, and `getString("result")` still throws a JSONException into the existing catch when the key is missing. So `student_response_status` keeps its earlier value in that case, just as it does now.

I could instead remove the debug log entirely, since the tag looks temporary. That would change output, though, and this is meant to be a pure tidy-up, so I leave the log in place. Nothing else needs changing. A test would only need to confirm that `student_response_status` still parses "true"/"false" responses correctly.